Presenters such as LocationPresenter are typed against each contract's View2 interface instead of the contract's View. The intent is for every presenter, its constructor and its injection factory to use the contract's View, so views and the dependency graph line up under one consistent name.

Today LocationPresenter extends BasePresenter with LocationContract.Model and LocationContract.View2, and its constructor takes a View2. The same pattern holds in InvoicePresenter, InvoiceListPresenter, BalancePresenter, InvoiceDetailPresenter, RegisterPresenter, AddressPresenter and ReportActionPresenter. The generated-style AddressPresenterFactory also holds a Provider of InvoiceAddressContract.View2. The mismatch is only in the name of the view type. The presenter bodies call methods on the view, so the contract's View probably has to declare everything View2 declares.

I switch the generic argument and the constructor parameter to LocationContract.View and leave the rest unchanged. I don't keep View2 as an alias, because half-migrated types would confuse injection. Several things still need checking and changing: the contracts themselves, the Dagger modules that provide the view, the other presenter factories and their providers, and the activities or fragments that implement the view. A compile of the dagger graph is the main check. A test should confirm that a mocked LocationContract.View can be passed to the constructor and receives the same calls as before.